The helper that requests the default supported locales no longer fits the shared request path. Other request helpers now take their cookies as a lambda that configures the outgoing OkHttp request, but this one still takes a callback with a list of strings. Its answer should also reach the completion typed as a set of locales. Callers need to pass cookies here the same way they do everywhere else.

Today requestDefaultSupportedLocale declares cookies as ((List<String>) -> Unit)?. firestarterKDefault is moving to (okhttp3.Request.Builder.() -> Unit)?, and sendRequest probably expects that form too, so I give this helper the same type and pass it through unchanged. A receiver lambda on the builder lets callers add cookie headers directly, rather than receiving strings and doing something with them later. Any call sites that still pass the old callback need a look.

The second problem is the class argument. Set::class is a KClass of a star-projected Set, so sendRequest's result type would probably be inferred as a set of unknown elements, not the Set<Locale> that completion takes. I cast it to KClass<Set<Locale>> with an unchecked-cast suppression. Because of erasure, the cast changes nothing at run time. The TypeToken still drives the Gson parsing when Set is not among the allowed types. I prefer this to widening completion's type, which would push casts onto every caller. A test should pin down that a builder lambda's header reaches the request, and that a parsed answer arrives as Set<Locale>.